Several RecyclerView adapters, among them TaskListAdapter, HallAdapter, MissionHallAdapter, PublicatManagAdapter and MyMissionAdapter, each open a SharedPreferences editor in their constructor that is never committed. This leaves dead, misleading state and lint noise. The adapters should only read the "setting" preferences, with no editor left open.

Each of these adapter constructors loads the "setting" SharedPreferences into userSettings and then calls userSettings.edit(), storing the result in a public editor field. The adapters only seem to read from userSettings. In TaskListAdapter, for example, the "authorization" value goes out with the pass and not-pass requests. The editor is never committed or applied, which is why PublicatManagAdapter carries @SuppressLint("CommitPrefEdits"). That annotation hides a real smell instead of fixing it. An uncommitted editor does nothing harmful, but it suggests these adapters write preferences when they never do.

I'll drop the editor field and the edit() call from all five adapters, and remove the suppression annotation with them. I'm not committing the editor or turning it into a local, because there is nothing to write. userSettings stays public and keeps being initialised the same way, so reads don't change. Because editor was public, I still need to search the project for outside uses of adapter.editor before removing it. No behaviour changes, so the build compiling and the lint warning disappearing is the main check. A test could confirm that the authorization header is still read from "setting".